The wallet journey tests have no coverage for the daily check-in prompt that VIP users see on the main screen. The prompt should appear once for a VIP user whose last check-in prompt is not from today, take them to the sign-in screen when tapped, and not show again when the main screen opens later that day. The wallet tests also need to be isolated from each other. At the moment a VIP level set by one test can carry over into the next, and a new-recharge offer can appear in the way before the wallet opens. Both make the tests order-dependent and flaky.

Today the wallet tests open the wallet from the My tab by calling checkAndStartWallet on a host activity and then waiting for WalletUI to start. That helper probably decides whether to show a new-recharge offer first, based on the current user's config. Nothing in wallet() pins that config, so whether the offer shows depends on the backend defaults. The check-in test sets vipLevel to 1 on both the backend record and MyApplication.getCurrentUser(), and never resets it. Every later test in the same class therefore runs as a VIP. That probably makes the main screen pop the VIP check-in dialog over whatever those tests are doing.

To fix the leak, I move the body of the existing check-in test into a helper, checkInTwice, and wrap the call in try/finally that puts the current user's VIP level back to 0. I keep the setup lines outside the try, so the reset does not cover the host() call made after the level is raised. For the recharge offer, I set vipVersion to 1 on backend.config for the current user at the top of wallet(), with a short comment. A fixed config value is better than dismissing a dialog whenever one appears, because then the wallet path always runs the same way. I still need to confirm that vipVersion 1 is the value that turns the offer off.

The new test signs in as "Me" at VIP level 1. It clears the throttle by writing 0 under the main_vip_sign_check_time key through CacheUtils, so the "not yet today" branch fires whatever earlier runs stored. It opens the main host and expects a VipSignDialog in its fragment manager. It clicks the button with id acg inside the dialog and expects SignInUI to start from that host. Then it opens a second host and asserts that no VipSignDialog is shown, which pins the once-a-day rule. That last assertion needs assertNull, and the test needs imports for VipSignDialog and CacheUtils.

One edge case: the second host() call has to read the timestamp that the first showing wrote. If the dialog only stamps the cache on dismissal, or on some other path, the assertion may behave differently, so I should check where that write happens. The new test also resets VIP level in a finally block, so a failed assertion cannot leak VIP state into the tests that follow.